The Robolectric screen tests drive their interactions through a shared helper class whose name, UiamKit, is unclear and says nothing about what it does. Those interactions include tapping views, clicking list rows, finding views by text or class, clicking in the latest dialog and reading private fields. The helper should get a plain, descriptive name so new tests are easier to read and write. Every test that uses it should move to that name with no change in behaviour.

Each activity test calls static helpers on UiamKit. The address list, address add, notes list, combined training and input information tests all do this. The helpers are tap, clickRow, withText, withClass, clickInLatestDialog and field. They are used alongside Calls and StandInServer, which already have names that describe their role. UiamKit is the odd one out, and a reader has to open it to learn that it pokes at views on screen and reads private fields. I'm renaming the class to ScreenKit. I keep every method name and signature as they are, so call sites change only in the class qualifier. I could add a ScreenKit that delegates to UiamKit, or keep UiamKit as a deprecated alias. A clean rename is smaller, though, and no production code should depend on a test helper.

The helper class file itself has to be renamed, and so does any import or static import of it in the test sources. I still need to search the whole test tree for remaining UiamKit references, including the tests not in this set, because one leftover reference would break compilation. No assertion, expected string or intent extra changes, so no new tests are needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.